The optional services screen no longer compiles against the shared Plaid helper and the payment-methods code. The helper and its link event listener now live in a common plaid package. The Plaid message action sits under the payment controller. The view model exposes its message stream through a getter, and the helper opens a Link session under a new method name. The screen should build again and behave as before: it should show payment messages as toasts and start Plaid Link on request.

This fragment currently imports BLCPlaidHelper and PlaidLinkEventListener from the androidcore plaid package. It imports ShowPlaidMessageAction as a top-level class in the paymentmethods manager package. It reads paymentMethodsViewModel.messageLiveData as a property and calls blcPlaidHelper.startPlaid in onStartPlaidEvent. Those names have moved or been renamed elsewhere, so the file no longer resolves them. The other fragments in this refactor are going through similar renames: InspectionSummaryFragment's methods, its view model flag, and the reload call. So I am adjusting call sites, not changing behaviour. I import the helper from common.plaid. The listener object is now called EventListener there. I alias it back to PlaidLinkEventListener on import so that Plaid.setLinkEventListener(PlaidLinkEventListener) and any other uses in the file stay untouched and still read clearly. ShowPlaidMessageAction is now nested in PlaidPaymentController, so I import it by that path.

The view model's message stream is probably exposed by a getter method now, not a Kotlin property. That would explain why I call getMessageLiveData() rather than keep the property syntax. I should confirm this against the view model. startPlaid becomes openLink with the same token and error-callback arguments. The comment still holds: the listener is set again before every link start. Other users of the old helper package probably need the same updates, and I should check them. A test should confirm that a StartPlaidEvent sets the listener and opens Link with the event's token. It should also confirm that a value posted to the message LiveData appears as a toast.